Every OData entity set is exposed as a navigation table named after the set. Users who define their own tables mapped to an entity type through an "entity" property still get that default table, and theirs are not built from metadata. Such user-defined tables should replace the default one and be populated from the matching entity set.

Today addNavigationColumns walks each schema's entity sets and, whenever set.entityType is non-null, calls addEntityTable under set.name. Nothing checks the tables already known to the connection. A user table whose "entity" property names an entity type is therefore never linked to metadata. The set's own default table appears next to it anyway. I will go through connection.getTables(null, null, null) for each set. For every table whose "entity" property equals set.entityType.name, I call addEntityTable with that table's name. Only when no table matched do I fall back to set.name. Because I keep looping, several user tables can map to the same type and all of them get built.

The comparison uses the bare type name. Meanwhile typeName is moving to the namespace-qualified form, but the "entity" property still has to hold the short name. Two namespaces with the same type name would both match, which probably needs a look. A null entityType still produces nothing. Tests should cover three cases: one mapped table suppressing the default, two tables mapping to one type, and a set with no mapping keeping its default name.